The developer options screen saves the safe-logout interval and refresh-token expiration through a generic preferences accessor and a value-putting helper. Those writes should go through the repository's session-scoped preference API instead, so the overrides land in the same place loadIntervals reads them back from.

Right now the click listener takes useCase.localRepository and calls repository.putValue twice. Each call passes repository.getPreferences(useCase.context), a key (useCase.safeLogoutKey or useCase.refreshTokenKey), and the value. The repository API is probably moving to session-specific preferences, with getSessionPreferences returning an object that exposes putPreference. If so, this call site has to follow, or it would keep writing through the old generic path. The comment says loadIntervals reads these keys back from the same preferences, so I need to check that loadIntervals reads from the session preferences too. Otherwise the developer overrides would silently stop taking effect.

I'm wrapping the writes in with(repository) to cut the noise. getSessionPreferences is called per write rather than cached, which matches the old pattern. The keys, values and write order stay the same. A test should set both values through this menu item and then confirm that loadIntervals returns them instead of its defaults.